The settings screen's account refresh cannot be launched as a coroutine. Its updater class is private, takes only the activity, and has a plain suspend method. The settings click handler needs to create it with the activity and a null completion and launch it directly, the same way the other screen loaders are now launched.

Right now SettingsAccountUpdater is a private class wrapping AjustesActivity. Its only suspend method is update(), so other code can't reference it or pass it to a coroutine launcher. SettingsClickHandler is meant to construct it as SettingsAccountUpdater(activity, null) and launch it. The same conversion is being applied across the project to LiveDataSync, TvLatinoSyncJob, VodDetailsLoader, RemoteConfigLoader4, ExpiryDateUpdater3 and others. Each one takes an unused trailing Continuation and implements suspend (CoroutineScope) -> Unit, mostly by delegating to an existing method.

I'll follow that pattern here. I'll drop private, add the completion parameter defaulting to null and suppress its unused warning. I'll implement invoke(scope) by calling update(). This leaves update() and its CancellationException handling untouched, and callers that construct the class with only the activity still compile. The scope argument is ignored. The click handler still needs a look to confirm it launches the class. A test should check that invoking it runs the same account update as calling update() directly.